The generated factory classes in the local playlist feature can't be read easily. SearchConditionListModelFactory and its siblings implement an interface called d_2 and take their dependencies as a<...> holders imported from g.c and i.a. These are opaque short names that tell a reader nothing. Anyone who wants to trace how ConditionListModelImpl and the other models get their repository, scheduler and search condition has to guess what those types are. I'd like these factories to be written against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the injection setup. Behaviour should not change.

SearchConditionListModelFactory implements d_2<ConditionListModelImpl> and keeps three a<...> fields: one for SmartPlaylistRepository, one for SchedulerProvider and one for SmartPlaylistSearchCondition. The constructor and the static create take those same a<...> types, and newModel takes only the condition as an a<...>. newModel receives the repository and scheduler already resolved but passes the condition holder through unresolved into ConditionListModelImpl. The class comment calls out that split. The names d_2 and a are unclear. From how they are used, a single-type-parameter holder with get() and a factory contract, they probably correspond to javax.inject.Provider and dagger.internal.Factory.

So the fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every field, parameter and the implemented interface. That keeps the class structure, the field names and the resolved-versus-unresolved split exactly as they are. I could write an alias or adapter between the old and new types, but that would keep the opaque names alive and add a layer for nothing. A straight retype is simpler.

The subtle spot is newModel's third parameter. It stays a holder, not a resolved value, so it has to become Provider<SmartPlaylistSearchCondition>. ConditionListModelImpl's constructor has to accept that type too. The same holds for SearchConditionListPresenterImpl, whose factory passes a condition provider the same way. Those constructors, and any component or module code that builds these factories, probably still declare the old a<...> type, so they need a look and the same change. Otherwise this will not compile. The sibling factories need the same retyping: SmartPlaylistModelFactory, RecentlyPlayedModelFactory, SearchConditionListPresenterFactory and SearchConditionItemStateFactory. The last one also uses androidx.lifecycle.q, which reads better as MutableLiveData.

A test should pin down that get() still builds a new ConditionListModelImpl on each call, not a cached one. It should also check that the condition provider is handed through as the same instance rather than resolved early. Calling create with stub providers and checking that each get() returns a distinct model wired to those providers covers both points. Beyond that, a clean compile of the module is the main check that every caller now uses the new types.